On the practice screen's pause menu, tapping the sound icon does nothing, so a player cannot mute or unmute while paused. Tapping it should toggle sound, pause or resume the music to match, and leave the game paused.

The paused-state touch handling in the practice screen probably checks the resume and quit bounds, and for quit it plays a click and returns to the main menu. There is a sound_bounds rectangle, but no branch tests it, so a tap there falls through. I'll add a branch that plays the click, flips Settings.soundEnabled, and then calls Assets.musicPlay or Assets.musicPause for Assets.musicTypeInt. That keeps the music in step with the flag rather than only changing a setting that gets read later. I'll reuse the existing OverlapTester and bounds rather than add a new control. The branch must not change state, so the screen stays GAME_PAUSED.

In PracticeTest, after the check that the world stands still while paused, I'll tap world point 25,25 twice. The first tap should leave sound disabled and snowMusic stopped. The second should re-enable both, with the state still paused. The existing resume tap at 160,300 then checks that the game returns to running.